BuddyAddButtonClickListener is hard to read. It implements the listener interface by its fully qualified name, and its constructor takes parameters named buddyadddialoghelper and buddyaddmessage. It should read like normal hand-written code, with short type names and parameters named for their fields, and its behaviour should not change.

Right now the class implements android.view.View.OnClickListener by its full path, even though its onClick already takes a plain View. The constructor parameters buddyadddialoghelper and buddyaddmessage are assigned to fields named helper and message. The clumsy names give no hint of what they hold. I'll write the interface as View.OnClickListener and rename the parameters to helper and message. Because the parameters then shadow the fields, the assignments need this.helper and this.message. Without the this., each parameter would just be assigned to itself and the fields would stay null, so that is the one edge case that matters.

Sibling listeners get the same cleanup. That keeps the style consistent and avoids a one-off rename. View must still resolve through an import. onClick presumably keeps passing helper and message to openDetailActivity, so a quick check should confirm that clicking still opens the requester's profile with non-null fields.